In KororderAdapter, the identifier-building code stores the first route's departure date in a variable named `created`. That suggests an order creation timestamp, which misleads readers. The variable should be named for what it holds, the first departure, so the identifier format is easy to follow. Behaviour must not change.

Today the adapter takes the departure date of the first route, formats it as yyyy-MM-dd and assigns it to `created`. It then builds tmpIdent from the train type, the technical train number, a colon, that date, and, when nRoutes is greater than 1, "--" plus the last route's departure date. The comment above already speaks of "<first departure>", but the variable name says "created". Anyone reading or changing the identifier logic could confuse it with a creation time. I am renaming it to firstDeparture and updating the one null check that uses it. I am not extracting a helper or changing the format, because the goal is only clarity.

A similar naming mismatch exists elsewhere: StationTrainDTO.setOgn takes a parameter named org, and that is being aligned with the field name too. Since this is a pure rename, the null handling, the leading space and the multi-route suffix stay exactly as they are. If a test exists or is added, it should pin the produced string, for example "X 123: <date>" for one route and "X 123: <first>--<last>" for several.